The medical interview container screen's view model is recreated every time the fragment object is recreated, so its state is lost on rotation or other configuration changes. It should survive configuration changes and be cleared with the fragment, like the other view models.

Right now MedicalInterviewContainerFragment builds its MedicalInterviewContainerViewModel by calling ViewModelProvider.NewInstanceFactory().create directly in a property initializer. That bypasses any ViewModelStore, so every new fragment instance gets a fresh view model. Whatever it holds is dropped on a configuration change. onCleared is probably never invoked either, since no store owns the instance. The comment even documents this behaviour. The shareViewModel next to it already uses the activityViewModels delegate, so the fix is to scope this one to the fragment with the viewModels delegate.

Using activityViewModels here would be wrong, because the state would leak across fragment instances within the activity. The delegate is lazy, so the property can't be read before the fragment is attached. I still need to check that nothing touches viewModel that early. The delegate's default factory probably still constructs it with no arguments, which is worth confirming. The import changes from ViewModelProvider to viewModels, and the comment needs updating. A test should recreate the fragment and assert that the same view model instance comes back.